The industrial reports list binds each row to project-style fields (project name, sign-up count, exam time, store) that UnionBean probably no longer exposes. Rows should show the bean's name, intro, notice and code, and the fixed placeholder picture should still load.

Today the adapter's bind method loads the local mipmap `R.mipmap.test13` through `ImageHelper.loadImage`. It then fills four text views from `getProjectName`, `getSignUpCount`, `getExamTime` and `getStore`. UnionBean has probably been reshaped around the backend's union fields, which are name, intro, notice and code. If so, these getters no longer line up, and the row either breaks or shows nothing useful. I'll map the title to `getName`, the people line to `getIntro`, the time/address line to `getNotice`, and the store tag to `getCode`. The "报名人数：" and "考试时间：" prefixes stay as they are.

The image is a fixed resource id rather than a URL, so I'll switch to `ImageHelper.loadResourceImage`, which presumably exists for drawable and mipmap ids. Every row still shows the same picture. A null field will be concatenated as "null" after a prefix, so that is worth checking. I also need to look for any other users of the old UnionBean getters. A check should confirm that each text view shows the matching bean field.